The property-info overrides in the cloud SDK's modelex classes fill a PropertyInfo through one-letter fields (b, c, d, e, g, h). This makes the mapping for share, shares and memberInvitationDate hard to read, review and keep correct. The assignments should use descriptive field names instead, with the same metadata values.

In CloudSDKCSObject, getPropertyInfo handles "share" and "shares" by setting info.b to the element name, info.e to the modelex class name, and info.d to 8. Other branches fall through to an else. The letters say nothing about their meaning. It only becomes clear once I compare all the overrides: b is the name, e the type, d the flags. Share and Shares also use h for the declaring type and c for the namespace, and Shares uses g for the vector's element type. PropertyInfo is getting descriptive fields (name, type, flags, elementType, declaringType, namespace), so every override has to move over at the same time, or the build breaks.

I'm keeping the change to a one-to-one rename. Values, branch order and the 8 flag stay exactly as they are, with no helper or constructor added. The else branch should keep delegating as it does now. Other PropertyInfo users probably still refer to the old letters and need checking. A test should resolve "share" and "shares" on CloudSDKCSObject and check that the name, the modelex type string and flags 8 are unchanged.